Several identifiers in the main activity are misspelled. The field holding the "more" tab fragment is `mMorefragemnt`, and the public method that fetches the disease list is `getDisesaeList`. The same problem shows up elsewhere in the app, for example `setNesw` and `setAdpet` in the home fragment. The names are hard to search for and easy to get wrong when calling them, and tests that reach into the activity have to copy the typos. Please fix the spelling so these names read correctly everywhere they are used. App behaviour should not change at all.

In MainActivity the public field `mMorefragemnt` holds the MoreFragment instance. It is created in the setup code, added as the fourth entry of `mFragments`, and used in back-press handling when `currentTab==3`. In that case it either sends the user back to tab 0 when `isBaseUrl()` is true, or calls `back()`. The method `getDisesaeList(boolean)` is public and is called from the resume path when no disease has been selected and the select-disease dialog is not showing. Both names are plain misspellings. I am renaming them to `mMoreFragment` and `getDiseaseList`, keeping the types, visibility and logic exactly as they are. Nothing but the spelling changes.

An alternative would be to keep the old names as deprecated aliases. That is not worth it here, because both members live inside the app and tests can be updated in the same change. A full rename is cleaner. Since the field is public, the Robolectric tests use it directly: `WebTestBase.openTab`, `WebPagesTest`, and the nine-tap title test in `PersonalTabTest`. All of them need to switch to `mMoreFragment`. `getDisesaeList` is also public, so there are probably callers outside this activity, perhaps in dialogs or fragments. I still need to search the whole project for them, including any reflection or string references, before I consider the rename complete. I also leave `mHomefragment` as it is, since it is a casing oddity and not a misspelling.

In the same pass I am fixing the HomeFragment typos: `mEtEarshListener`, `setNesw`, and the view's `setAdpet`. The view class that declares `setAdpet` has to have that method renamed along with them. There is no new behaviour to test. What matters is that the project compiles and the existing web-tab and personal-tab tests still pass against the renamed field, which shows that tab 3 still resolves to the same fragment.